The activities in this app still cast every findViewById result to Button, as in P3bActivity's three navigation buttons. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The button lookups should read without the casts and behave exactly as before.

In P3bActivity's onCreate, setContentView loads activityp3b. The code then fetches buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward, each with an explicit (Button) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as Button, so inference picks Button on its own. I'll drop the casts and keep the field declarations. I won't switch to view binding, which would be a much larger restructuring than this cleanup needs.

The same redundant pattern appears in Startseite and the other P-activities, such as P2c, P3a and P6a, so I'll clean them all in one pass for consistency. Runtime behaviour stays the same. A view of the wrong type still fails at the assignment, and a missing id still yields null before setOnClickListener. The compile-target and support library should provide the generic signature; that is worth a quick check. A build without warnings, plus a smoke test tapping each navigation button, is enough to confirm nothing changed.